The whiteboard data sink interface uses generic callback names and comments ("data reset", "data received", "data event") that do not say what actually happens. Code that forwards whiteboard state changes to this sink already expects a state-change callback. Implementers need the callbacks named for the whiteboard events they represent, so the sink and its dispatch code line up.

Today `WhiteboardDataSink` declares `onDataReset(confInst)`, `onDataReceived(confInst, key, data)` and `onDataEvent(confInst, code, data, id)`. The comment describes them only by their payload shapes. The lambda that forwards a web whiteboard state change calls a state-change method on this sink, not `onDataEvent`. The calling side and the interface have drifted apart, and the generic names give no hint of which event maps to which callback. I want the three methods to match the whiteboard events they carry: `onTrySharePTWhiteboard`, `onExportFile` for exported file bytes under a file name, and `onWbStateChanged` for state, URL and page id. The sibling event sink interfaces and the listener types around them are getting the same kind of renaming.

I am leaving the signatures and parameter lists exactly as they are, so only names and the doc comment change. Anything that implements or calls `WhiteboardDataSink` probably still uses the old names, and all of those need a look. A test should check that a fake sink receives `onWbStateChanged` with the same state, id and long value that the state-changed action was built with.